If a book's download was already running before its screen is opened (for example, started from another screen or an earlier visit), the book screen does not follow it through to completion. The button should end up reading "READ NOW" and the stored book should point at the downloaded file.

The book screen watches a download only when that download starts from the screen itself. In onPause it stops listening to the downloads, and when it resumes nothing looks the book's download up again. So a download that is already in flight under the book's stored bookId is never picked up. Once it finishes, the button does not change and the stored SearchBook's diskFilePath is probably never filled in. I plan to call checkDownloadStatus() from onResume. That one hook covers both a fresh open and a return from the background. I prefer it to wiring the lookup into onCreate alone, because onCreate would miss the pause/resume gap. I still need to check that checkDownloadStatus copes with an unknown or missing bookId, and that it does not register a listener twice.

The test stores a SearchBook whose bookId is the DownloadRequest's id, and enqueues that request before the screen opens. It then waits for "READ NOW" and asserts that the stored diskFilePath equals request.file.